The media gallery item doesn't compile or read cleanly. It calls the tap-gesture modifier with parameter names that no longer match, and it picks the image content scale through unclear constant references, M0.m_2.a_2.e and .a. The item should wire its gestures with the current parameter names. It should show a selected image fitted inside its bounds and unselected ones cropped, so the gallery behaves and reads as intended.

MediaGalleryItemContent applies gsGalleryImageDetectTapGestures with the named arguments itemOffset, shouldDisableTap and transformItemData. The modifier's parameters are now key, isFullScreen and transform, so those calls have to be renamed. The values stay the same: mediaGalleryItemData.value, isFullScreen and transform. The coroutine scope and the resetFullScreen, onExpandClick and onZoom callbacks stay untouched. I keep named arguments instead of switching to positional ones, so a future reorder of the modifier's parameters can't silently swap the values. The gallery's drag handling is moving to a top-level defaultDragStoppedGesture at the same time, which is probably the same cleanup.

In MediaItemTemplateView the contentScale branch uses the unclear M0.m_2.a_2 members. I'm replacing them with the real ContentScale values and adding the import. The selected item gets ContentScale.Inside, so it is never upscaled or clipped; unselected items get ContentScale.Crop. I take that mapping from the current code's intent and should confirm it visually. A test should check the selected/unselected scale choice, and that tapping still does nothing unexpected in full screen.